The start-button handler in HomeButtonClickListener is hard to read. A local variable is called just `bool`, and the SDK gate compares against a bare `5`, so a reader cannot tell what either means. The code should say plainly what it checks, and behaviour must stay exactly as it is.

When `R.id.but_start` is clicked, the handler reads the "GryoscopeAlarm" boolean from the "DortaRex_MobiShield" prefs, defaulting to false. It then parses `Build.VERSION.SDK` and, if the level is at least 5, sets the flag to true when it is not already set and starts `ActivityGryoscopeAlarm`. The comment says that below level 5 a notice is shown instead. Two things obscure this. The name `bool` says nothing, and the literal `5` hides that this is the Eclair API level. I'll rename the local to `alarmEnabled` and compare against `Build.VERSION_CODES.ECLAIR`, which equals 5, so the `>=` check behaves the same.

I'm leaving the rest alone on purpose. That includes the deprecated `new Integer(Build.VERSION.SDK)` parse, which `Build.VERSION.SDK_INT` could replace, and the misspelled "GryoscopeAlarm" key. Renaming the key would orphan values users already have stored. No other references need updating, since the variable is local. A test should confirm that API level 5 still opens the alarm screen and sets the flag, and that level 4 does not.